Every place that opens one of our back-aware popups repeats the same setup afterwards: it makes the popup's content focusable in touch mode and attaches a key listener to it. The camera screen does this for seven popups, and the confirmation popup and both GIF creators do it too. The listener is nearly always the same one the popup was built with, so the setup is duplicated, easy to forget on a new popup, and easy to get out of step. Popups should handle back consistently without each caller wiring it by hand, and tests should press back the way a device does.

Right now each popup site in the camera activity builds `autoSavePopup` and then, sometimes before `showAtLocation` and sometimes after, takes its content view, calls `setFocusableInTouchMode(true)` and sets a key listener: `DialogBackKeyListener`, `DialogKeyListener`, `DialogSecondKeyListener`, `CameraBackKeyListener`, `CameraDismissKeyListener`, `BackKeyExitListener` or `DialogDismissKeyListener`, depending on the popup. The GIF creators and `CameraCommon` do the same with `BackKeyListener2`, `BackKeyDismissListener2` and `BackKeyListener`, and there they build a second instance of the listener they already passed to `BackKeyPopupWindow`. The window already holds that back listener so it can hand it the release when the window itself swallows back. The content-side wiring is a second copy of something the popup already knows.

I'm moving that wiring into the `BackKeyPopupWindow` constructor, which already gets both the content view and the listener. It makes the content focusable in touch mode and attaches the same listener. Every call site then drops those lines. I'd rather do this than add a shared helper that callers invoke after construction. A helper still depends on each caller remembering to call it, and it leaves room to pass a different listener from the one the window holds. The class comment needs rewording too, so it says the listener sits on the content and is given the release only where the window takes back first.

Before cutting each camera-screen block, I need to check that `autoSavePopup` there is probably built as a `BackKeyPopupWindow` with exactly the listener the block was setting. If any site hands the constructor a different listener, or builds a plain `PopupWindow`, removing its lines changes what back does. Timing also moves: the listener now goes on before the popup is shown rather than after, which I expect to be harmless. Where callers used two listener instances, one shared instance now serves both the window and the content. That matters only if a listener keeps its own state, so I'll look over those classes. The listeners aren't invoked any more often than before; only their attachment point moves. Other popup users not in this set probably need the same cleanup and still need a look.

In the tests, `backOn(View)` never used its argument. It already injects the key through `UiAutomation` to the focused window, so I'm renaming it `pressBack()` and updating callers in `CameraJobsTest` and `GifCreatorTest`. The tests should pin down that a device back press still closes each popup. That includes the effect and scene popups, and the timer popup restoring `CameraCommon.isAvailable`. In the GIF creator, it should close the popup and reset `selectedPosition` to -1.